Several classes hold their coroutine scope in fields typed as the opaque `w6.C_2` instead of the standard kotlinx.coroutines `CoroutineScope`. That makes the code hard to read and hard to reason about. The scope fields and parameters should use the standard type, with no change in behaviour.

In LoadNativeAdAction the `scope` field is typed `w6.C_2`. `invokeSuspend` copies it into a local of the same type and builds the task name from `coroutineScope.hashCode()` with the "loadNativeAd_" prefix. The constructor takes a `B6.e_2 scope`, which is probably stored into that field. The name `w6.C_2` is unclear. Everywhere it is used, it plays the role of a coroutine scope. So I retype the field and the local as `kotlinx.coroutines.CoroutineScope` rather than add a wrapper or a cast at each use site. I leave the constructor parameter as it is.

The same retyping has to happen in the sibling classes. LifecycleNativeAdAction, LaunchScrollToPageCoroutine, SmartNodeClickAction, ServerListScreen, ServerListItemContent and LaunchOnToggle get it in their fields, and LaunchOnToggle also in its constructor parameter. SwitchLambda needs its casts changed, and VpnHomeScreen needs its remembered-scope access changed. The cancel-on-pause depends on both action classes building "loadNativeAd_" plus the same scope's hash code. Because of that, a test should check that a load started by LoadNativeAdAction is still cancelled by LifecycleNativeAdAction on ON_PAUSE. I still need to confirm that `B6.e_2` is assignable to `CoroutineScope`.